The search-location screen, and a few related classes, hard-code raw framework numbers where Android provides named values. Toast durations are passed as 1, the IME search action is checked as 3, and activity results use -1. A reader has to know or look up what each literal means, and the comments only partly explain them. The code should use the framework's named values so the intent is clear, with no change in behaviour.

In this activity, three spots use bare integers. The network-missing toast passes 1 as its duration. The editor action listener on searchInput compares actionId to 3, with a comment saying that 3 is the search action. When a picked address is not a duplicate, the selection handler calls setResult(-1, data). Each of these matches a framework constant: Toast.LENGTH_LONG, EditorInfo.IME_ACTION_SEARCH and Activity.RESULT_OK. Swapping in the names leaves behaviour exactly as it is. It also lets me drop the part of the comment that explains what 3 means, while keeping the note that returning false leaves other actions to default handling.

I need to import EditorInfo. RESULT_OK is inherited from the activity base classes, so it should resolve without an import. The same cleanup applies in MyLocationActivity, BarChartAdapter, SettingActivity, BaseApplication and LockScreenPagerAdapter. The onActivityResult check for resultCode == RESULT_OK in MyLocationActivity has to stay consistent with what this screen sets. Since the values are identical, no test should see any difference. A quick check that a search still fires on the keyboard's search key, and that picking a new address still returns an OK result with the KEY_ADD_ADDRESS_SEARCH extra to the caller, would confirm nothing slipped.